Building retro MCU command frames forces callers to have a non-null payload, so a byte array that may be missing, such as a decrypt result that can come back null, cannot be handed in directly. A null payload should just produce the flag-only frame an empty one gives. The watchdog commands also need to build.

Today `initRetroMcuCommand` takes a non-null `payload` that defaults to an empty array. It reads `payload.size` and, only when that size is above zero, writes the length byte, copies the payload into the buffer starting at index 2, and puts the retro checksum in the last byte. I make the parameter nullable and take the size as zero when it is null. A null payload then follows the empty-payload path and yields the 1-byte frame that holds only the flag. Inside the `payloadSize > 0` branch the compiler cannot see that `payload` is non-null, because it only knows the size came from a null-safe call. The `!!` there cannot fail. I prefer this to making every caller write `?: ByteArray(0)`, since the null rule then lives in one place.

The two watchdog commands pass `timeout = 250`, and there is no parameter by that name. Those calls have to use `delayMs`. Callers that pass a possibly-null array, probably decrypt results now that `decryptBytes` can return null, still need a look to confirm they compile.

A test should check three things. A null payload gives the same single-byte frame as an empty one. A non-empty payload gives the flag, the length, the data and a trailing checksum. `delayMs` and `commandFlag` are stored in both cases.